Several fragments and helper classes refer to types by their fully qualified names right in their code. Examples are androidx.paging.PagedList<com.branelor.media.staff.ui.model.StaffMemberUI> in casts, and staff.ui.support.StaffSearchQueryListener or app.ui2.SearchMenuListener where listeners are built. These long inline names make the observer and menu setup hard to read and inconsistent with the rest of the code. I'd like these references to use ordinary imports and short names throughout. Behaviour must stay exactly the same.

In StaffFragment, the pagedList observer casts its value to androidx.paging.PagedList<com.branelor.media.staff.ui.model.StaffMemberUI> before calling adapter.submitList. The toolbar setup also constructs staff.ui.support.StaffSearchQueryListener(this) and app.ui2.SearchMenuListener(1, this) with their full package paths. Nothing is wrong functionally. The qualified names simply bloat these lines, while neighbouring types such as StaffListAdapter and StaffFragmentCallback are already imported. The same pattern runs through DiningFragment, StreamsFragment, NewsFragment, ClassworkListFragment, MessagesListAdapter, StaffFragmentCallback, FormsListLambda, ClassworkListObserver, the thread details fragment and ViewAssignmentFragment, so I'll clean them up together.

The approach is purely mechanical. I add an import for each type and replace the qualified reference with the simple name. The casts keep their exact type arguments and nullability, and the listener constructors keep their arguments, such as the 1 passed to SearchMenuListener. The one thing to watch is name clashes. If a file already imports or declares another PagedList, StaffMemberUI, Menu or StreamUi, a short name could silently bind to the wrong type. Menu is the likeliest risk, since android.view.Menu is common in fragments, so DiningFragment still needs a look before I import app.assessment.network.Menu. This file also has an aliased import of kotlinx.coroutines.Job, which shows that aliasing is the tool for any real clash.

New imports go at the end of each import block rather than being re-sorted, to keep the edits small. No behaviour changes, so no new test is needed. A successful compile is what pins this down: it would catch any ambiguous or wrongly resolved short name. The existing paging and search-menu behaviour should still work as before.